The try/catch block inside the coroutine in MyeBridge's handler dispatch is indented at the same level as the enclosing GlobalScope.launch call, not one level inside it. Reading the code, it looks as if the try sits beside launch rather than within it. That makes it hard to see which exceptions are caught inside the coroutine and which are caught outside it. The block should be indented so the nesting is obvious at a glance.

At present the bridge looks up a method by handlerName through javaClass.getMethod. It then calls GlobalScope.launch(Dispatchers.Main), and inside that coroutine it invokes the method through declaredMethod.invoke. The inner try catches IllegalAccessException and InvocationTargetException. In each case it logs the error, sends a fail CallBackMessage to callbackId, and writes a verbose log line. There is also an outer try around the launch, which catches at least InstantiationException. The inner try and its catch clauses start at the same column as the launch line. Visually they read as siblings of launch, even though they are inside its lambda. Since there are two nested try blocks here, this misleading layout could easily lead someone to move a handler into the wrong scope later.

I only want to indent the inner try and its two catch clauses one more level, so they sit clearly inside the launch lambda. Behaviour stays exactly the same. The same exceptions are caught in the same places, the same messages go to dispatchResult, and the same logging runs. I am not restructuring the error handling or changing the coroutine scope here. That would be a separate change with real behavioural risk. No test is needed beyond confirming that the file still compiles and that bridge calls still report failures as before.